Adding a panel to the shell currently replaces the whole frame content, so the shell itself vanishes and any earlier panel is lost. Panels should instead go into the shell at the requested location. Setting visibility should also work when the shell has no frame, and repeated setup should not attach the close listener more than once.

Today the add method ignores its location argument and calls shellFrame.setContentPane with the given panel. That swaps the shell out of the frame entirely, drops whatever was added before, and depends on shellFrame existing. I want it to add into a container at that location. I'll do this through an innerPanel field, set to this in the constructor, rather than hard-coding this.add. That leaves room for a nested content panel later without touching every call site. The field is probably declared elsewhere and still needs a look. setVisible has a related gap: it always forwards to shellFrame, so a shell with no frame, such as one embedded in another container, would throw. When there is no frame it should fall back to super.setVisible.

The primary-shell branch also creates a new CloseShellListener on every pass and adds it to the frame. If that code runs twice, the frame ends up with duplicate listeners. Guarding on closer being null keeps it to one. Tests should check several things: two panels added at different locations both stay children of the shell, setVisible on a frameless shell neither throws nor ignores the call, and running the listener setup twice leaves a single listener on the frame.